The Sculken Raven's attribute setup hard-codes an attack-damage default of 8.0, which must be kept in step with its BASE_ATTACK_DAMAGE by hand. If the base value changes, damageMultiplier would no longer equal the ritual factor alone with no modifiers. The default should always follow the base constant.

Right now createAttributes registers class_5134.field_23721 with a literal 8.0. The comment above it says this matches BASE_ATTACK_DAMAGE, so that with no modifiers damageMultiplier reduces to the ritual factor. That only holds while the two numbers agree. Nothing enforces it, and a later change to the constant would quietly skew the multiplier. The boss combat code is getting the same cleanup, with its scaling divisor and action-state magic numbers replaced by named constants. I'm bringing the raven in line by passing BASE_ATTACK_DAMAGE straight into method_26868 and rewording the comment so it no longer quotes a number that could go stale.

Behaviour shouldn't change as long as BASE_ATTACK_DAMAGE is 8.0, which is what the old comment claims. I should still confirm its type and value where it's declared. A test could spawn the raven with no modifiers and check that the attack attribute equals BASE_ATTACK_DAMAGE, so that damageMultiplier equals the ritual factor.